The code that builds an absolute XPath from the first selected tree node in the XPath selection controller is hard to read. Its locals are named userObject1, node, node2, node3, node4, userObject and path1, so a reader has to trace each one to learn what it holds. This matters because the ancestor climb, the attribute special case and the predicate rule are subtle, and the comments there already have to explain them. I want the names in this block to say what each value is. The generated XPath must stay exactly the same for every kind of selection.

The method takes the first TreePath in paths and pulls the DOM Node out of its last component. It pushes that node onto a Stack and then climbs toward the document. An Attr has no parent node, so for an attribute the climb starts from getOwnerElement(), and a boolean fromOwner makes the first pass use that element instead of getParentNode(). The loop stops at a null parent or a DOCUMENT_NODE. Popping the stack then gives the steps root-first. Each step gets an attribute or child axis and a name test or a type test. Unless the step is an attribute or no name test has been added yet, it also gets a positional predicate computed from BaseNode.getPreviousSiblingCount with filter2.

None of this is broken. The trouble is the names. node, node2 and node3 are the owner element, the current child and its parent, but nothing says which is which. node4 is the node behind the current step. userObject holds the most recent name test, and the predicate condition depends on it. That is the least obvious part of the method, and the name userObject, which echoes getUserObject, actively misleads. So I am renaming locals only: path1 to firstPath, userObject1 to selectedNode, node to ownerElement, node2 to child, node3 to parent, node4 to stepNode, and userObject to lastNameTest.

I am deliberately not restructuring. I could replace the fromOwner flag by setting child to the owner element and pushing it directly, or swap the raw Stack for a Deque. Either one changes control flow, or at least the order of pushes, and that makes it harder to confirm the output is unchanged. A pure rename can be checked by eye. The lastNameTest carry-over means a text step that follows an element step still gets a predicate. I am keeping that exactly as it is, and whether it is correct belongs in its own change.

The comments have to follow the rename. The one explaining that the value is left over from earlier steps currently mentions userObject and must say lastNameTest, or it will point at a name that no longer exists. The other comments, about stack order, attributes having no parent, and 1-based positions, refer to no local names and can stay as they are. I also have to be careful where names were reused. child starts out null and is set before the loop only in the non-attribute branch, so the attribute path must still take ownerElement on the first pass and never dereference child before it is assigned. The constant comparisons such as selectedNode.ATTRIBUTE_NODE reach static fields through an instance. I keep that form so the edit stays a rename.

Nothing outside this block has to change. The locals are method-scoped, and the surrounding calls, such as addAbsoluteLocationPath, appendRelativePath and refreshNodeSets(getReference()), stay as they are. I should still confirm that no later code in the method refers to any of the old names, and that none of the new names shadows a field or an earlier local.

A test should pin down the generated expression for representative selections. An element nested a few levels deep, with same-named preceding siblings, should get the right positional predicates. A selected attribute should get an attribute step with no predicate, while its owner element and ancestors still get theirs. A text node under an element should get a type test and, because of the carry-over, a predicate. A top-level element should yield a single step. Each result should match what the method produces before the rename.